The test helper that joins another user's socket to a live room is more involved than the tests need. It listens for three event types and waits on a server-state check before returning. Simplify it so that it records only the BannedViewer events the tests care about and waits only until the socket has connected. This keeps the helper focused and less fragile.

Right now joinAs loops over BannedViewer, UnbannedViewer and LiveEnd, registering a listener for each that appends the event name to the shared list. After connecting, it waits on `server().locked(s -> true) && socket.connected()`. The `locked(s -> true)` part does no real checking. It always passes once it runs, so it only adds coupling to the fake server's locking. The other two listeners probably only add noise to `got`, since the tests that use this helper seem to assert on bans. I still need to confirm that no caller expects UnbannedViewer or LiveEnd entries in the list.

I'll register only the BannedViewer listener, wait on `socket::connected`, and update the doc comment to say it records BannedViewer events. The `assertNotNull` import is already unused, so I'll drop it. The tests should still show that a banned viewer's socket receives exactly the BannedViewer events. They should not fail on unrelated events landing in the list.